The media notification manager still reads the old MediaInfo and PlayerState accessors: an isPlayingState() call, author?.nickNameValue and cover?.urlValue. These stop compiling once the media model and player API are reshaped into plain Kotlin properties. The notification should keep choosing its play/pause icon, title, author text and cover image exactly as it does today.

Right now refreshNotification calls state.isPlayingState() to pick between the pause and play icons and intents. The big remote view's description comes from mediaInfo.author?.nickNameValue, and the cover bitmap is loaded through Glide from mediaInfo.cover?.urlValue. The media model is being reworked elsewhere. MediaInfo now exposes an authorInfo property, and its image info exposes url. PlayerState's isPlayingState becomes a property instead of a function, and the player wrapper already reads it that way. So this file just has to follow the new names. There's nothing to redesign here, and adding adapters or keeping the old getters around would only prolong the split API.

The null handling should stay the same. A missing author still sets null text on tv_notification_desc, and a missing cover still hands null to Glide. Other call sites also need updating, including the list controller, the feed fragment, the App intent factory and PlayerManager access, and I should probably grep for any leftover urlValue or nickNameValue. A test should check that a playing state shows icon_notification_pause and that the author's nickname lands in the description.